The camera screen and the main screen each have their own copy of the "save image" behaviour: check for write permission, save the picture, add it to the app's folder and show a success toast, or otherwise ask for permission. The two copies can drift apart, so a fix or change in one is easily missed in the other. Saving from either screen should behave the same way, with the flow kept in one place.

Right now MainActivity.onSaveFunctionClick handles R.id.im_save inline. It checks PermissionUltils.hasWriteExternal(), calls FileUltils.saveFile on saveBitmap, inserts a new ItemImage into App.seft()'s folder and shows the green success toast, or calls requestPermisionWrite. CameraActivity has a private save() that does the same thing, except that it passes the R.id.fr_camera view to a saveFile overload that takes a View. The only real difference is the input. So I want one helper that takes an Activity and a Bitmap, and I'll put it as a package-private static on MainActivity. Both activities live in the same package, and this avoids a new class for a few lines. The camera side can turn its frame into a Bitmap with FileUltils.viewToBitmap before calling the helper. I should check that the resulting image matches what the view-based saveFile produced.

The helper has to use activity.getString and pass the activity to both the toast and the permission request, since it no longer runs as an instance method. Once it exists, CameraActivity no longer needs its App, ItemImage, PermissionUltils, ToastUltils, Color and Gravity imports. One small change in behaviour: the camera now renders the bitmap before the permission check, so a denied save still does that work. That seems acceptable. A test should check both branches from each screen. With permission, a file is written, an ItemImage with that path is inserted and the toast appears. Without permission, only the request happens and nothing is saved.